The ThreeDepsFactory and its sibling Dagger factories implement the project's own TypedProvider and accept InstanceProvider arguments in create(). Dagger's generated components expect dagger.internal.Factory and pass dagger.internal.Provider, so these factories don't fit the standard wiring. They should adopt Dagger's own types for the interface and for create() so the component can call them directly.

ThreeDepsFactory builds AppMonitorFeature from three providers and calls each provider on every get(). Today it implements TypedProvider<AppMonitorFeature>, and its static create takes InstanceProvider<AppMonitorSource>, InstanceProvider<ConfigCallback> and InstanceProvider<IafListener>. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata, but its interface and create signature don't match what Dagger's internals expect. I want it to implement Factory<AppMonitorFeature> and to take Provider-typed arguments in create, importing both from dagger.internal.

The three fields stay raw InstanceProvider, and I leave the constructor alone here. That only compiles if Provider is probably assignable to InstanceProvider, so I still need to check that relationship before relying on it. The same conversion runs across the other generated factories, so the job is a consistent sweep. ServiceWrapperFactory is an exception: it already uses typed InstanceProvider fields. A test should build ThreeDepsFactory through create with Provider instances. It should check that get() still calls each provider and returns a fresh AppMonitorFeature each time.